The test helper that simulates network state takes a boolean, but it only does anything when told the network is down. Passing true silently does nothing, which misleads readers. The helper's name and signature should match what it actually does: disconnect the network.

In GameTest, setNetworkConnected(boolean connected) fetches the ConnectivityManager from the Robolectric application. It calls shadowOf(manager).setActiveNetworkInfo(null) only when connected is false. A true argument is a no-op: it does not restore a connected network. The reward-video failure test is the caller I know of, and it passes false. So the parameter suggests a two-way switch that does not exist. I could make the true branch real by building a connected NetworkInfo through the shadow. Nothing needs that, though, and untested code in a test helper is worse than an honest name.

I'll replace it with a no-argument disconnectNetwork() that always clears the active network info, and update the call in the reward-video test. I should search the rest of the test class for other callers of the old name. The test's expectation stays the same: with no active network, _showRewardVideo() should make the JS line "window.JavaHelper.showRewardVideoAdFail()" the only output.